Java code outside TreatmentCodeSelectionFragment, such as shared observers and dispatchers, needs to read and set the fragment's view state and to call its search-action helpers. Today `viewState` is private and `updateSearchActionState` and `setSearchActionIcon` are internal. Java can't reach the first and sees mangled names for the others. These members should be plainly accessible from Java under their own names.

Right now `viewState` is a private Kotlin var. Java code can't touch it, not even through an accessor. `updateSearchActionState` and `setSearchActionIcon` are marked internal, and for internal members Kotlin emits mangled JVM names, so Java callers would have to use those awkward names. The related work I'm doing elsewhere has Java classes driving Kotlin UI objects directly. For example, it puts @JvmField on `tytoRepository` in TytoEmailConfirmationViewModel and on fields in BelvoLorView. Probably some Java dispatcher or observer also needs to reach into this fragment, though I still need to check which caller that is.

I'll make `viewState` a public field with @JvmField rather than only dropping `private`. Dropping `private` alone would expose it as getViewState/setViewState, and @JvmField makes Java access a plain field read and write, which matches the other classes in this work. For the two functions, dropping internal is enough, since public Kotlin functions keep their own names on the JVM. `searchActionButton` and `recyclerView` stay internal for now. The default value of 1 and what the functions do stay the same. A test should check that Java code can read and change `viewState` and can call both functions by name, and that `updateSearchActionState(false)` still turns off accessibility on the button as before.